The scripted "click:" step in the StartApp test driver does not work for rows of a ListView or other AdapterView. Finding the row by its text and clicking it does nothing, because a list row is usually not clickable itself and its item click is handled by the list. Scripts need to be able to select list entries by their visible text, just as they press buttons.

Today `find` locates a TextView whose text matches. It then walks up through the parents until it reaches one where `isClickable()` is true, and returns that view, or the TextView itself if no clickable ancestor exists. The click step then calls `performClick()` on whatever came back. For a row inside an AdapterView, the row views are normally not clickable, so the walk climbs past the row and may land on some clickable container above the list. If it finds none, the step clicks the bare TextView. Either way the list's OnItemClickListener never fires, because item clicks go through `performItemClick` on the AdapterView, not through `performClick` on the row.

So the walk up has to stop at the view whose parent is an AdapterView, and that row has to count as a valid target even though it is not clickable. The click step then checks whether the target's parent is an AdapterView. If it is, it asks the list for `getPositionForView` and the item id, and calls `performItemClick`. Otherwise it keeps the plain `performClick()`. I prefer this over setting rows clickable in the app, because that would change the app's behaviour just to suit the tests. A test should script a click on a list entry's text and check that the item handler ran for the right position.